Code in the same module as MediaPlayerService, such as its unit tests, has no way to watch error changes, push current-time values, or mark playback as started without real playback. We want these reachable from within the module, still hidden from outside consumers, so we can check the error/safe-to-draw and time-flow behaviour in isolation.

Right now errorChanged, _currentTimeFlow and videoHasStarted are all private to MediaPlayerService. Apart from the public error setter, the only way to drive them is a real player reporting time and first frame. The rules I want to check live in this class. The error setter fires errorChanged only when the value actually differs. videoHasStarted raises safeToDraw only while error is null. The public currentTimeFlow is a read-only view of _currentTimeFlow.

I am making these three members internal rather than public. Public would leak a mutable flow and an event-trigger path into the library API. Internal keeps that inside the module, and the public currentTimeFlow stays a read-only SharedFlow. The catch is that any in-module code can now emit on _currentTimeFlow or call videoHasStarted, so callers need checking. I'm keeping the underscore name as it is to avoid churn.

Tests should pin down four things:
- Setting the same error twice triggers errorChanged once.
- Calling videoHasStarted with an error set leaves safeToDraw false.
- Calling it with no error raises safeToDraw.
- A value emitted on _currentTimeFlow reaches collectors of currentTimeFlow.